The frame dump prints only a quad count for each drawn GUI element, so tests cannot see where a block view lands or how tall it is. A slab and a double slab look the same in it. The dump should also report each element's on-screen extent.

The frame command logs each GUI element as "[gui] element N quads" and nothing more. The mini-view test checks that exactly two block views are drawn by counting lines that match that text exactly. The block-state screen test does the same kind of match. Once the logger appends the element's screen rectangle after the quad count, as in "quads 292,63 to 338,107", these exact matches stop matching. The mini-view test would then count zero and fail, even though nothing about the drawing is wrong.

I could write the rectangle into each expected pattern. Here that would tie the test to pixel positions it does not care about, since it only asserts that two views appear. So I allow any suffix after "quads " and keep the count of two. The pixel bounds get pinned in the block-state test instead, where a bottom slab should be half as high as the double slab and sit on the same ground.